On the activation screen where the agent enters the mobile and SIM numbers, three things go wrong. If the agent first picks a normal number with dynamic allocation and then switches to a ported (MNP) number, the server-assigned dynamic number is still used instead of the number the agent typed. Scanning a barcode crashes the screen when the text after "MDN No:" is shorter than a full mobile number, or when there is no "IMSI No:" label. The screen also prints whole request and response XML to standard output. The screen should use the right number, survive those scans and stop printing the XML.

When building the request, the screen decides the MSISDN only by `dynamicRadio.isChecked()`. If it is set, the number comes from `dynamicMobileField`, otherwise from the typed `mobileNumberField`. The dynamic/fixed choice probably sits in its own radio group, separate from the normal/MNP type. So picking Normal, then Dynamic, then MNP leaves `dynamicRadio` checked, and a port request goes out with the dynamic number. Dynamic allocation only makes sense for a normal number. I will require `normalRadio` and `dynamicRadio` both to be checked before using the dynamic field. I prefer this to clearing the dynamic radio when the type changes, because it keeps the agent's earlier choice intact if they switch back.

The scan handler assumes a fixed layout. It takes `substring(7, 17)` for the mobile number and the text between "Sim No:" and "IMSI No:" for the SIM. A scan that stops short of ten digits makes the first call throw. A scan without "IMSI No:" gives `indexOf` a -1 end index, so the second call throws too. I will cap the mobile end index at `message.length()`. For the SIM I will take everything up to the end of the text when the IMSI label is missing. The trimming to the trailing digits for the chosen number type stays as it is. The code still assumes the "MDN No:" prefix itself is present; I am not changing that here.

The `System.out.println` calls around the main request and the dynamic-number request dump whole XML payloads to the console. That is noise, and these payloads carry customer data. I will remove them and leave the sends unchanged.

Tests should cover three cases. First, clicking Normal, Dynamic and then MNP, then typing a number, must send the typed number in the port flow. Second, a scan of "MDN No:98801" must fill the mobile field with "98801" and not crash. Third, a scan with "Sim No:" but no IMSI label must give the trailing four SIM digits when Normal is selected, for example "0044" from a long ICCID. These tests need camera permission granted before the scan starts.